The bitmap cache's size bookkeeping goes wrong once a cached bitmap is garbage-collected or recycled while still in the cache. Its entry was counted at full weight when added but counts as nothing when it leaves. The cache then believes it holds more than it does, evicts too early, and can eventually fail outright. Adding and removing an entry should always balance exactly.

BitmapLruCache stores WeakReference<Bitmap> values, and sizeOf works out the weight each time it is called by reading the bitmap behind the reference. It uses height times row bytes times a config factor, and gives 0 when the reference is cleared or the bitmap is recycled. LruCache calls sizeOf on put to add to its running size and again on removal or eviction to take it away. A bitmap that is alive at put but cleared or recycled by removal therefore adds its full weight and takes away 0. The running size creeps upward, so eviction starts too soon. If I read LruCache correctly, once the map empties while size is still nonzero, trimToSize throws an IllegalStateException about inconsistent sizeOf results.

I can't make the weight depend on the live bitmap, so I'll record the weight the first time sizeOf sees a reference and return that recorded value on every later call. The record is a WeakHashMap keyed by the WeakReference object itself. WeakReference doesn't override equals, so lookups match by identity, and an entry goes away once the cache drops the reference. Keeping strong references to the bitmaps would also fix the count, but it defeats the point of a weak cache. The rule "cleared weighs 0" still holds, but only for a reference that is already empty at put time, and that stays consistent. WeakHashMap isn't synchronized. LruCache probably calls sizeOf under its own lock, and I still need to check that. A test should put a bitmap, recycle it, remove the key, and expect size() to return to 0 with no exception on trim.